The gavel icon in the settings screen renders wrongly. Its bottom bar, the small rectangle at the base, comes out as a stretched or degenerate shape instead of a thin bar 12 wide and 2 tall. The icon should draw that base rectangle correctly so it looks right.

The fourth path of the gavel icon starts with a MoveTo to (1, 21) and is then built from HorizontalLineTo(12), VerticalLineTo(2) and HorizontalLineTo(-12), followed by close. Those are absolute commands. So the path goes to x=12, then jumps up to y=2, then back to x=-12, which draws a huge sliver across the whole viewport. The values clearly read as offsets: 12 across, 2 down, 12 back. That is the usual "h12 v2 h-12 z" base bar of a gavel glyph, and it was transcribed with the uppercase, absolute form instead of the relative one.

The fix is to switch these three nodes to RelativeHorizontalTo and RelativeVerticalTo and keep the numbers. Rewriting the absolutes as 13, 23 and 1 would also work, but keeping the relative form preserves the source path data. Other icons built the same way probably deserve a quick look for the same mix-up. A test could build the icon and check that this path's bounds span x from 1 to 13 and y from 21 to 23.